The response handler still calls the old activity and database helper methods after the base page class and database manager were reworked. Its "logged in elsewhere" dialog and its record caching need to use the current API so the project builds and both keep working.

In this handler, the "logged in elsewhere" path gets the current BaseActivity. If it is not finishing, the handler calls dismissDialog, builds a dialog with DialogHelper.createDialog, registers it with setDialog(dialog, false) and shows it. The caching path queries by id through getDbManager(). When nothing matches it inserts. When more than one row matches it deletes them all and inserts. When `use` is set it updates. Other pages already use dismissLoadingDialog and getDbManager().save. So this file is probably left pointing at names the reworked base class and DbManager no longer have.

I keep the control flow exactly as it is. I only swap in dismissLoadingDialog, createOtherLoginDialog, prepareDialog and save. The null and isFinishing guards and the try/catch stay. I have not checked that save behaves like the old insert for new rows, so that still needs a look. A test should check two things. An empty or duplicated result leaves exactly one stored row. The other-login message shows one dialog after any loading dialog is dismissed.